The high-score loading loop in BoxingMIDlet keeps each stored record in a local called `temp`, which hides what the value is while the name and score are cut out of it. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

The loop in BoxingMIDlet fetches record i + 1 from `scores.getScore`. It skips the slot when that returns null. Otherwise it takes the player name as everything before the last "~!". The score is the integer between that "~!" and the next "!~" after it. All of this goes through a local named `temp`, and in the long `substring`/`lastIndexOf` expressions that name says nothing about what is being sliced. I'll rename it to `record`, which matches the comment about record ids. A helper method for the parsing would be a larger change than needed for a naming problem.

This is a pure rename, and every use must change together: the null check, the name substring and the four references in the score expression. The parsing logic stays the same. This includes the case in the comment where a name holds "~!" itself, such as "null~!0!~". It also includes the NumberFormatException or index errors that malformed data can still cause. A test could pin down the example "null~!0!~" parsing to name "null" and score 0.